After a group manager hands ownership to another member and goes back to the group's detail screen, that screen still lets them edit the group name. It should become read-only for the former manager. A test should pin this down so the UI reflects the new ownership.

The GroupTest flow transfers management of group 30001 from 10001 to 10002. It then checks the server store: the owner becomes "10002" and 10001 stays in members. It never looks at the details screen the user goes back to. The app probably only decides whether et_group_name is editable when the screen is first set up, or it does so on resume from data that is never refreshed. Either way the former manager can still type a new name.

To cover this, I simulate the return by calling callActivityOnResume on the existing details activity through InstrumentationRegistry's instrumentation. I then wait until et_group_name is no longer focusable. I use waitUntil and not an immediate assertion, because the refresh may come from an async server fetch. Reopening a fresh activity would not catch the stale-state case. The ownership refresh on resume in the activity itself probably still needs a look. The later ChangeManagerActivity steps stay as they are.